The JSON deserializer classes for the GraphQL models create their collections through calls like `Maps.b()` and `Sets.a()`. These names say nothing about what comes back. The calls should read as a plain new hash map and hash set, so the field-registration code is easy to follow and check.

In this deserializer, the static initializer builds the field map with `Maps.b()`, then registers "nodes" by reflection on the model's declared field. Any failure there is rethrown and aborts class loading. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the parent's fields from `FbJsonDeserializer.getJsonFields()` only when that set is non-null. The single-letter factory names are unclear, and a reader has to guess that they return fresh mutable collections. `getJsonFields` depends on getting a new set on every call.

I'll call `Maps.newHashMap()` and `Sets.newHashSet()` directly. Wrapping them in local helpers would just add another layer of indirection. The same substitution has to go into every sibling deserializer in the timeline, group, cover-photo and entity-card model classes so they stay consistent. Those two methods probably still need checking on the `Maps`/`Sets` classes these files actually import. A test should confirm that class loading still succeeds, that "nodes" is in the map, and that `getJsonFields` returns a new, mutable set on each call.